Loading a mail account from its record stores (the account store and its index store) leaves those stores open whenever reading fails partway, for example when a read throws or a tag is unrecognized. The input stream and the store handle should always be closed and released on these load paths, whatever the outcome. Separately, the routine that reads the index store skips the wrong number of header bytes before reading its pairs, so it misreads the data. It should skip the real header size.

In the loading switch, modes 1 and 3 open a store with RecordStores.open, wrap its input in a DataInputStream, and read tagged fields. On the mismatch path they close the input, null out storage and throw an IOException with Messages.get(32). Any exception thrown by a read skips that cleanup. Also, RecordStores.release is never called on those paths, so the store handle stays held. I want every exit from these two cases to release the store.

I plan to capture the opened store in a local (accountStore, indexStore), set input to null before opening the stream, and wrap the body in try/finally that calls a new closeStorage helper. The helper closes input only if both storage and input are non-null. A normal path that has already closed input and nulled storage is then not closed twice, while an exception path still closes it. In its own finally it nulls storage and releases the captured store, so the release happens even if close throws. I am passing the store explicitly rather than reading this.storage, because the existing code nulls the field before throwing. One thing I am unsure of: a successful path that breaks out with storage still set gets its input closed by the helper, so I need to check that no caller relies on the stream staying open after loading. The helper declares StorageException, and the enclosing method's throws clause may need to allow it. This is probably the case already, since RecordStores.open is called there.

In the index reader further down, the fixed prefix skip goes from 9 bytes to 11 to match the index header layout. Tests should check that a failed or malformed load releases the store, so a reopen works, and that index pairs parse correctly after the 11-byte prefix.